When trimming a video, the clip that comes out is one second shorter than the selected range. For example, with thumbs at 3 and 10 the result is 7 seconds instead of the 8 the on-screen length check counts. The output should match what the user selected.

Right now the cut call to mTranscoder.cutVideo passes leftIndex as the start and rightIndex - leftIndex as the length, in RangeBar seconds. With thumbs at 3 and 10 that asks for 7 seconds. cutOutVideoText probably counts the selection with both thumbs included, so it checks 8 seconds. The length the user is shown and checked against is one more than what gets cut, and the final second of the range is dropped.

The plain fix is to add one to the length so the cut uses the same inclusive count as cutOutVideoText. The start stays leftIndex. Another option is to change the displayed count to match the exclusive length. That would move the user-facing limit, so I'll keep the UI semantics and fix the call instead. I still need to confirm that cutOutVideoText really counts inclusively, and check what happens at the right edge, where start plus the new length could go past the video's duration. I'll update the comment to match. A test should pin down that thumbs at 3 and 10 request a cut of 8 seconds starting at 3.